Navigation calls across the app go through `RouteNavigator` from `router`, not the ARouter launcher the rest of the routing stack is built on. ContentPopView's "go read" jump should open `/reader/main/container` through ARouter. It must pass the same extras and land on the same page.

Today ContentPopView reports the click with `NewStat.getInstance().reportClick` and then builds `/reader/main/container` through `RouteNavigator.getInstance()`. It passes `param_from` as 10 plus the rest of the chain. The routing annotations and the generated `$$ARouter$$Autowired` injectors already rely on `com.alibaba.android.arouter`. Those injectors even pull `SerializationService` through the same wrapper. So keeping a separate `RouteNavigator` entry point probably means two navigation front doors over one route table. I want every caller on `ARouter` directly.

The fix here is small: swap the import for `com.alibaba.android.arouter.launcher.ARouter` and the receiver of `getInstance()`. The path, the extras and the `navigation` call stay as they are. No change to the builder's API should be needed, but that is worth confirming.

The same swap has to land in every other caller, which includes the fragments, activities and popups that still import `RouteNavigator`. The generated injectors also change, and there `getService` becomes `navigation(Class)`. Only then can the wrapper go.

A check should tap the popup's read action and confirm the reader container opens with `param_from` 10. The click stat should still be reported before the jump.